Calling UserModel.getUserId twice in quick succession can lose a callback. Because the listener lives in a shared field, a second call replaces the first caller's listener before its background lookup finishes. Every caller should get its own onGetUserId callback with its own result.

Right now getUserId stores the listener it is given in the instance field getUserIdListener, then starts a new thread. When the lookup finishes, that thread reads the field, calls onGetUserId on it, and sets the field to null. With two overlapping calls, the second overwrites the field before the first thread reads it. The first caller is never notified. The second listener may be called twice, or once by whichever thread runs first, after which the other thread sees null. This happens because the per-call listener is stored as shared state.

I want the listener bound to each call. I'll make the parameter final and capture it in the Runnable, and drop the field entirely, so nothing shared is left to clear or race on. The null check stays, because callers may still pass null. The listener still runs on the background thread, and clientId still stays null on AuthException, so the doc comment stays accurate. A test should start two overlapping getUserId calls with distinct listeners and check that each listener is called exactly once.